In the formula tab's trip check, when the user has no real cream stock and only the sample entries, the tab says the need isn't covered and shows the replenish button. Tapping that button does nothing: no suggestion goes onto the replenish list and the app stays on the formula tab. That is exactly the moment the user most needs something to buy. In this case the button should add a suggestion sized from the whole uncovered need and switch to the stock tab.

Right now the trip check in FormulaFragment has an early branch for the case where totalUserRemain is at most zero and CreamStockRepository.hasOnlySamples() is true. That branch sets the "no real stock" text, makes btnReplenish visible, and returns. The click listener is only attached further down, after the shortfall case, and it captures that call's local short. The sample-only path returns before that point, so its visible button never gets a listener. The fix is to set the listener before the early branch. The listener should read lastShortMl when it is tapped instead of capturing a local, so every path that shows the button gets the same behaviour. The sample-only branch then needs lastShortMl to hold the whole need, since the task says that is what the suggestion should be sized from. I need to confirm that branch actually assigns it. The tier logic stays as it is: under 30 gives 30, under 80 gives 50, otherwise 150, with the 99.0 price only when qty is 100 or more. The toast and the selectTab(R.id.tab_stock) call stay too.

A test should seed the sample stock with CreamStockRepository.ensureSeed() and run the default trip check. The default is commute, 60 minutes, 1.9 ml a day for 3 days, so the whole amount counts as short and falls below 30. Tapping replenish should then produce a single ReplenishRepository entry labelled with the 30 ml string, and the bottom nav should show tab_stock as selected.